Every activity exposes its static factory for building a launch Intent under the misspelled name getActivityIndent. The typo turns up at every call site across the app, so the code reads oddly, and anyone searching for "intent" will not find these factories. Rename the factory to the correctly spelled form everywhere, with no change to how any screen is launched.

SelectTournamentActivity defines a static getActivityIndent(Context) that returns a plain Intent for the class. It also calls the same-named factories on TutorialScreenActivity, MatchListActivity and TeamListActivity. The TeamListActivity one takes a second argument: the match-list intent, handed on rather than started here. The misspelling is the whole problem. Nothing about behaviour is wrong. Because the name is a shared convention, I rename it to getActivityIntent in every activity at once. Keeping a deprecated alias would leave two names for the same thing, and the callers are all inside the app anyway. This is a pure rename. Argument lists, the order of the DatabaseHelper.setCurrentTournament and MatchListViewModel.setTournament calls, startActivity and finish() all stay as they are.

The rename has to reach every definer and caller together, or the build breaks. That covers MatchListActivity, SplashScreenActivity, ProfileScreenActivity and HamburgerMenu, plus TournamentLeagueTableActivity, UnityGameActivity, TutorialScreenActivity and TeamListActivity, where the other definitions live. I still need a project-wide search for any leftover getActivityIndent, including test code. No new logic is needed. A successful compile is the main check, plus perhaps a test that the factory's intent targets the expected activity component.